The model classes in app.model import Gson's SerializedName under an unclear alias, c_2, so every annotated field reads as an opaque name. Make these models use the annotation's real name so they are readable and searchable, without changing any JSON key mapping or defaults.

Right now PlayerInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each field with @field:c_2("..."), for example "batting_style" on battingStyle and "PlayerImage" on playerImage. Gson only sees the annotation type, not the import alias, so behaviour is fine. The problem is purely readability: anyone scanning the file, or grepping for SerializedName, can't tell what c_2 is. I'll drop the alias and use SerializedName directly. Every key string, the @field: use-site target, the default values and the Serializable supertype stay exactly as they are.

The same alias shows up across the other models in the package: BrowsePlayerModel, ScoreModel, TipsModel, NewsFeedModel, MatchOddsNewModel, SquadModel, DashboardNewsModel, Response and TeamModel. I'll convert all of them in the same pass so the package is consistent. I still need to search the rest of the project for any leftover c_2 usages. A test should round-trip a JSON sample through Gson, for instance PlayerInfo with "PlayerImage" and "playerid". It should confirm that the field mapping is unchanged.